Activity-result request codes are hard-coded as bare numbers (100, 1001, 1002) in the registration, sign-in and address screens. Each start/result pair must be kept in sync by hand. The codes should come from one shared, named place, so they stay consistent and readable.

In RegisterActivity, the Google button launches mGoogleSignInClient.signInIntent with startActivityForResult and the literal 100. onActivityResult matches the same 100 in its when branch, then hands the task to handleSignInResult. SignInActivity repeats the same 100 in both places. The address bottom sheet uses 1001, and the address book uses 1002, where a comment even warns that the launch code must match the one checked in onActivityResult. Nothing ties a launch to its check except the digits themselves. I'll route all of them through named entries in the existing Constants object under a RequestCodes group, importing Constants where needed.

The when branch in RegisterActivity does not need the constant to be a compile-time const to work as a branch label, since Kotlin allows any expression there. The shared sign-in code must keep the value 100. Otherwise the behaviour depends on what callbackManager, which sees every result first, happens to ignore. I also need to confirm that no other codes in the project collide with the new values. A test should pin down that Google sign-in results still reach handleSignInResult from both screens.